The VIN input fragment is cluttered with explicit casts on every view lookup. ClearableEditText, TextView, PhotoView and the four LinearLayout keyboard rows are all cast by hand even though view lookup can infer the target type. The casts add noise, trigger "redundant cast" lint warnings, and make the repeated keyboard-row blocks harder to read. I'd like this fragment cleaned up so view lookups read naturally without redundant casts. Behaviour must not change: the VIN field, length indicator, photo view and on-screen keyboard should work exactly as before.

At the moment, many findViewById calls in this fragment carry an explicit cast to the concrete view type. The view-creation method casts the photo to PhotoView. The four board blocks cast ll_board1 through ll_board4 to LinearLayout before calling getChildCount and getChildAt. The casts exist because findViewById used to return a plain View. The generic form that infers the return type from the assignment target makes them redundant, and lint flags them.

The fix is to drop the cast wherever the result goes straight into a typed local. That covers vinEditText, lengthIndicator, photoView and each of the four group variables. The call that passes rootView.findViewById(R.id.toolbar) into setupToolbar already has no cast, so it stays as it is. The assignment of board as a plain View also needs nothing. I'm not going to restructure the four near-identical row blocks into a loop or a helper here. That would be a separate refactor with its own risk, especially for row 4, where the comment says the last child is skipped because it is wired separately by ib_delete. Keeping this change purely mechanical means the skip logic stays exactly as it is.

The main thing to confirm is that the project compiles against a compileSdk and support library where findViewById is generic. Probably it does, given the lint warnings, but I should check the build configuration. One subtlety: the cast used to fail at the lookup line with a ClassCastException if a layout id pointed at the wrong type. With inference, the failure still happens at the assignment, so diagnosability is essentially the same. Other files may have the same pattern, but I'm limiting the scope to this fragment.

No behavioural test is really needed. The build itself pins down type correctness. A quick manual check should open the VIN screen and confirm the photo loads. It should also confirm that typing on each keyboard row appends characters, that delete still removes them, and that the length indicator updates.